BankcardSelectActivity's member injector gets its HTTP helper from a factory in another package that probably no longer resolves, so the activity cannot be injected. Each injection should give the activity a fresh, working helper backed by the app-wide API client.

Today injectMembers imports HttpHelperImpl_Factory from app.core.client.network.http and calls newHttpHelperImpl() on every call. HttpHelperImpl itself lives in app.network.http, so that import probably points at nothing now. TransparentLoadingActivity's and DratarenTopicSelectGroupActivity's injectors follow the same pattern and need the same fix. I could recreate a factory class in the right package, but that only adds a layer around a single construction. These injectors have no component providers to pass the many service arguments that HttpHelperImpl's existing constructor takes.

So I'll give HttpHelperImpl a no-argument constructor. It delegates to the full constructor with the services from ApiClient. The injector then calls new HttpHelperImpl() directly and drops the stale import. Behaviour stays one new helper per injectMembers call, and the services underneath are the shared ApiClient ones. A test should check that injectMembers sets a non-null mHelper whose services match ApiClient's accessors, and that two injections produce distinct helper instances.